The update plugin reads the "enabled" preference through a hard-coded string literal, both at startup and in its preference-change listener. Nothing keeps these spellings in step with the preference pages and initializers. A typo or rename in one place would silently stop the update monitor from starting or from reacting when the user toggles the setting.

Right now UpdatePlugin checks preferences.getBoolean("enabledPreference") before calling startMonitor(). The listener's propertyChange compares event.getProperty() against the same literal to decide whether to act. The key is typed out twice in this class. Whatever defines the preference elsewhere probably spells it a third time. If any copy drifts, getBoolean returns false and the monitor never starts, or the listener ignores toggles, and nothing fails loudly.

I'll point both uses at a single named key, PreferenceConstants.ENABLED, in the plugin's preferences package, and import it here. Its value must be exactly "enabledPreference", or existing stored settings stop being read. The preference page and initializer still need a look so they use the same constant. This is the same cleanup as swapping the bare -1 and 0 for SWT.DEFAULT and SWT.NONE in the notifier classes. Behaviour should not change. A test should confirm that with the preference set true the monitor starts, and that a change event for that key reaches the listener while other keys are ignored.